In the cancel-appointment survey, when a user picks the Others option and types a reason, then scrolls the options list back to the top before submitting, the typed reason is lost or fails to submit. The free text should be sent however the list has been scrolled.

Right now CancelSurveyDialogFragment reads the Others text by calling optionList.findViewHolderForAdapterPosition(selectedIndex) and casting the result to OtherViewHolder. The Others row sits at index items.size(). Once the list scrolls, that row can go off screen and its holder can be recycled. The lookup then returns null, which probably crashes, or it returns a holder that has been rebound without the text. Either way the view is not a safe place to keep user input. A RecyclerView holder is transient, so the adapter should hold the value. I plan to give SurveyOptionAdapter a public otherText, default empty. A TextWatcher on otherInput, added in the OtherViewHolder constructor, will update it in afterTextChanged. The fragment will then read optionAdapter.otherText.

On bind, I only call setText when the input's content differs from otherText. A blind setText would move the cursor in a field the user is typing in, and it would also fire the watcher again. An empty value is covered by the "" default, so the "M" empty-text check keeps working. The test should pick Others, type "Moved abroad", and scroll to position 0. After submitting, it should assert that the server's surveyResults contain that text.